The "my prizes" list adapter no longer builds against the prize data model, so the user's prize list can't be shown. Each row should again display the gift's name, a label for where the prize came from, and its state.

Right now the adapter's row binding reads item.name for the title and item.type to choose the source label. It compares item.type against prizeTypeGuajiang, prizeTypeDuijiang and prizeTypeLucky. It then switches on item.status for the state text. The prize model these rows come from names those fields giftName, source and state, so the binding has to read them under those names. The alternative would be to add aliases to the model, but that would leave two names for each value. Adapters like WinnersInfoAdapter and SubDiscussListAdapter are being moved to their model's field names in the same way, so I follow that.

The behaviour should stay as it is. Source is compared with equals, so it must not be null. A source matching none of the three types leaves the recycled row's fromView text in place. The comment above still says item.type, so its wording is worth updating. Any state other than 0, 1 or 2 falls to the unknown label. A test should pin each source value to its label, and each state value, including an out-of-range one, to its text.